The view callback `onNextStep` on the forgot-password email/DoB confirm screen is misnamed. It actually shows an error popup, reached when the email is empty or the lookup fails. The name should say that, so readers of the presenter and fragment don't assume it advances the flow.

Right now `FPEmailDoBConfirmView.onNextStep()` is called in three places. One is the fragment, when email is checked but `getEmail` returns empty. The others are `LoginPresenter`, in its failure paths, once after hiding progress. The fragment's override starts by tracking a "ScreenView" event with `DataTrackingManager`, and the inline comment already calls the result an error popup. So "next step" is misleading. Someone reading `view.onNextStep()` in the presenter would think the request succeeded.

This is a pure rename to `showForgotPasswordError`. It goes in the interface, the fragment override, the fragment's own call for an empty email, the presenter's two call sites, and the comment. Behaviour stays the same. I'll still need to check other implementers of `FPEmailDoBConfirmView` and any mocks or tests that verify `onNextStep`, since the compiler won't catch them all. A test should confirm that an empty email triggers `showForgotPasswordError` and does not call `loginWithMobile`.